On the campaign screen, the deadline countdown is meant to stop only when the screen's root view leaves the window. Right now it can stop as soon as the UI is built, before the view is ever attached, so the countdown never updates. The competition screen has the same problem with its countdown.

Today `ActivityCampaignUI` calls `doOnDetach { deadlineTimer.stop() }` on the root frame layout while building the view tree. At that point the layout is not yet attached to a window. The androidx `doOnDetach` helper runs its action immediately when the view is not attached. So the timer is stopped during construction instead of on a real detach, and the countdown probably never ticks. I want the stop registered only after the view has been attached. Nesting the detach hook inside `doOnAttach { ... }` does that: once the view attaches, `doOnDetach` sees an attached view and waits for the real detach. This works whether or not the view is already attached when the code runs. The comment should also say why the nesting is there.

`ActivityCompetitionUI` uses the same pattern with `countdownTimer`, so it gets the same fix. A test should check that building the UI leaves the timer running, that attaching and then detaching the root stops it, and that it is not stopped before the first attach.